Reading a text resource into lines goes wrong for some of our files. Text longer than the reader's internal buffer probably comes back cut short or split in the wrong places, and letters above 127, such as a Latin-1 é, come out as the wrong character. Every line of a long file should come back whole, without its CR LF, with each Latin-1 byte read as the matching character. The empty line after a final CR LF should be kept. Game text depends on this.

I think the line reader in Utils, readLines, reads the resource into a fixed buffer. It probably handles only what fits in that buffer, or loses the line that crosses a refill. It probably also turns each byte into a char without masking it. A signed byte 0xe9 then becomes \uffe9 instead of é. I still need to check the exact loop before I change it. The fix is to keep reading until the stream ends, carry a partial line over from one buffer to the next, and map each byte with & 0xff. That keeps Latin-1 intact. I prefer this to wrapping the stream in a Reader with a named encoding, because encoding support on the phone side is uneven, and a byte-to-char mapping is exact for Latin-1.

The edge cases matter. A CR LF pair can be split across a buffer boundary. Its CR must not leave a stray character or an extra empty line. A file that ends in CR LF still yields a trailing empty line, and callers probably count on that.

The test builds 100 lines of 50 bytes, each followed by CR LF, so the text is 5200 bytes. I expect that to be well past the buffer, but I should confirm it against the real buffer size. It puts 0xe9 as the last letter of the last line. It serves the bytes as the resource "long" by swapping MIDletResourceLoader.classLoader and restores the old loader in a finally block. Then it checks three things: 101 lines, line 99 is exactly 50 characters with no CR left in it, and its character 49 is '\u00e9'.